The consent callback in app.ads3 cannot be used with the rest of the consent flow. The listeners that handle info-update failures, form dismissal and form errors hold a consent.ConsentCallback and pass it Google UMP FormError objects. Our ConsentCallback implements a separate ConsentListener interface and takes its own ConsentError type, so it cannot be handed to them. It should plug straight into that shared flow and accept UMP form errors. Its current behaviour must not change: the same analytics events and parameter names are logged, and onComplete still runs on every outcome except a shown message.

Today ConsentCallback implements ConsentListener. Its onError takes a ConsentError, checks that it is not null, and runs onComplete. onSomeOptions builds an array of AnalyticsParam, turns it into a HashMap through AnalyticsParamsBuilder.of, and logs "consent_some_options" through events.AnalyticsLogger with mask 8. The other consent listeners, such as ConsentErrorHandler and ConsentFormDismissListener, call onError on a consent.ConsentCallback with a com.google.android.ump.FormError. This class matches neither that interface nor that parameter type, so it is the piece that does not fit.

I will make the class implement consent.ConsentCallback. Because the class has the same simple name, I have to write the interface's full name instead of importing it. onError will take FormError, and the null check will come from kotlin.jvm.internal.Intrinsics. I will keep the existing method names and bodies. The shared interface uses different names (onLoaded, onDismissed, onClosed, onFailed, onResult), so I will add small overrides that forward each one to the existing method that does that job, instead of duplicating logic or renaming methods other callers may still use. The parameter map will be built from kotlin Pair objects with MapsKt.hashMapOf. I will also switch to analytics.AnalyticsLogger, whose new Java overload reads mask 8 as "isAd left out". Since bit 4 is clear, the params are still passed. The key names "purpose_amout" and "vendors_amout" must stay exactly as they are, because the comment says they are sent as written.

I still need to check each pairing against what the shared interface documents for those callbacks. onClosed maps to onMessageShown, which does not run onComplete, so any caller that relies on the flow continuing after onClosed needs a look. Tests should cover three things. Each interface method must reach the intended existing method. onError with a FormError must run onComplete exactly once. onFailed(purposes, vendors) must log "consent_some_options" with both counts as strings and isAd false.